The song list adapter loads album thumbnails through calls with unclear single-letter names (`t.a(...).a(...).b(...)`), so nobody can tell which call does what. Thumbnail loading should read clearly and work the same: show the album art, with the default genre image while loading and on failure.

Today `SongListAdapter`'s view holder sets title and artist, then runs a chain on a class imported as `com.c.a.t`. It starts from the thumbnail's context, takes `song.getAlbumArtUri()`, passes `R.drawable.genre_default_thumbnail` to both an `a` and a `b` call, and finally calls `a(thumbnail)`. The comment next to the same chain in `RecordListFragment` says it is Picasso. So I will call Picasso by its documented names: `with`, `load`, `placeholder`, `error`, `into`. I will keep the same order and the same drawable for both fallbacks, so nothing the user sees changes. The import changes to `com.squareup.picasso.Picasso`.

`with` is the older Picasso entry point. I still need to check that the Picasso version in the build offers it.

The same chain exists in `RecordListFragment`, and the other fragments also use unclear lifecycle names like `b`, `E`, `i` and `n()`. Those get fixed alongside this.

A test should check two cases. When the URI is missing or fails to load, the thumbnail shows the default genre drawable. When the URI is valid, the album art loads.